Activities throughout the app still wrap every findViewById call in an explicit cast to the view type, such as ImageView or LinearLayout. With the current support library and SDK these casts are redundant noise. Lint flags them, and they clutter onCreate. The view lookups should read cleanly and behave exactly as before.

In AudioPlayerActivity's onCreate, each view lookup is cast explicitly: ImageView for backgroundImage and coverImage, LinearLayout for controlAnchor and adLayout, TextView for titleView, ProgressBar for progressBar. Those casts were needed when findViewById returned View. Since it became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. This is probably the reason lint and the IDE report them as redundant. I drop the casts and keep the field and local types as they are. An inferred cast is still applied at the assignment, so a wrong ID fails in the same way as before.

The same cleanup applies across the other activities, including VideoPlayerActivity, ArrangementActivity, UserProfileActivity and ViewPerform, and some multi-line lookups collapse onto one line. One edge case is a call that isn't assigned to a typed target, for example when a method of a specific View subclass is chained straight off findViewById. There the cast or an explicit type argument is still required, so I need to check for such calls. A test only has to show that the project compiles and the screens inflate as before.